The knowledge graph view model has fallen out of step with code it uses elsewhere in the project. The app context is now reached through a different accessor on InitContentProvider. The webview VO's boolean property is exposed under an "is"-prefixed name. The graph LiveData is typed over Unit but is completed with null. Other view models and transformers are being moved to the same conventions. This file needs to match them so it compiles and keeps behaving as before.

The view model reads its time range labels through InitContentProvider.getInstance().resources, and SystemUtil.getCurrentWeekRange() is already called directly. The other changes switch to InitContentProvider.getAppContext(), so I am moving timeRangeLabels to that accessor as well. The StudentProfileActivity change casts the result of getAppContext() to CommonApplication, which suggests it returns the application. The resources and the string array should therefore be the same as before. KnowledgeGraphWebviewVO's flag is now reached as isAllKnowledge, the same way CollectionViewModel moves from first to isFirst. I need to update it in both places: the allKnowledge setter and the apply block that builds the VO inside the zip BiFunction.

graphData is a MutableLiveData<RepositoryData<Unit>>, yet success is called with null. Passing Unit makes the payload non-null and matches the declared type. Observers that only check status should not notice. Any observer that treats a null payload as meaningful still needs a look. The autoInject logic, the nullable webviewVo and the empty-list handling for t1 stay as they are. A test should check three things: setting allKnowledge after data loads updates the VO's flag, the success emission carries Unit, and timeRangeLabels still resolves to the knowledge_time_range array.